The storage figures AllUtil reports for the phone's total and available space are computed separately from the ones BufferUtil already computes. The two can drift apart and show different numbers. Both classes should report storage from one shared calculation so every screen agrees.

Right now getPhoneTotalMemorySizeForLong and getPhoneAvailMemorySizeForLong in AllUtil each build a StatFs on Environment.getDataDirectory() and multiply getBlockCount or getAvailableBlocks by getBlockSize. BufferUtil already has getEnvironmentSize, which builds the same StatFs on the data directory. It probably also has an instance method, getPhoneAvailMemorySize, that does the available-space side. So the same calculation lives in two places, and any later fix to one will quietly miss the other. I'd rather delegate than keep copying the StatFs math. Once AllUtil no longer touches them, the Environment and StatFs imports can go.

getEnvironmentSize is private static, so I'll relax it to package-private rather than public. That only works if AllUtil and BufferUtil share a package, which I need to confirm. getPhoneAvailMemorySize needs a BufferUtil built from AllUtil's context. I still need to check whether that constructor does anything heavy, and whether the method returns the same unit (bytes) and the same value as the old available-blocks product. A test should check that both AllUtil methods return exactly what BufferUtil returns for the same device, and that available space never exceeds total.